The callback dispatcher still talks to its collaborators through an in-house camera wrapper, a separate SDK logger and a one-shot event accessor that the rest of the app no longer uses. The map callback has to lock the wrapper and choose by hand between moving an attached map and storing a pending position. The home-tab callback reads its event through a raw, untyped cast. Make the dispatcher use the same standard camera state, event accessor and logger as the surrounding code, so it stays consistent and easier to maintain, with unchanged behaviour.

Today the dispatcher has three trouble spots. Case 2 casts its argument to a raw `Event` and calls `consume()`, which returns the `BasketTabArgs` on first delivery and null after that. Case 27 takes a `CameraState`, synchronizes on its `lock`, and reads `mapController`. If no controller is attached it writes `rawPosition`; otherwise it calls `moveCamera` with `CameraUpdateFactory.newCameraPosition`. Case 28 reports a stopped SDK, a killed SDK and caught exceptions through `SdkLogger.error`. Each of these uses its own private contract. Other code, such as the snackbar handler, reads events through the `Event` accessors rather than `consume()`, and the map side can use the maps-compose camera state.

For case 27 I want the `CameraPositionState` from maps-compose and to assign its `position`. That state object should take care of the attached-versus-detached choice itself: it moves the map when one is bound and otherwise keeps the position for later. That makes the manual locking and the `CameraUpdateFactory` import unnecessary. I could keep the wrapper and only tidy the branch, but that would leave two camera abstractions in use. I keep the position itself as it is: centred on the captured `LatLng`, zoom 15, tilt 0, bearing 0. It is worth checking that callers now pass a `CameraPositionState` and not the old wrapper.

For case 2 I cast to `Event<*>` and call `getContentIfNotHandled()`. The one-shot rule has to stay: a second delivery of the same event yields null and is ignored, so the tab is not picked again. The producers in the home page-change listener build `Event(BasketTabArgs(...))` and post it on `navEvents`. I expect their handled flag to match what the dispatcher checks, but that still needs a look. For logging I switch the three calls to `AppLogger.error`. `ex.message` is nullable, so I need to confirm that `AppLogger.error` accepts a nullable string just as the old call did. The stopped, killed and session branches otherwise stay in the same order.

Tests should pin down three things. Delivering one basket event twice triggers the fragment only once. The map callback leaves the camera state at the captured centre with zoom 15 and no tilt or bearing, whether or not a map is attached. The two SDK-state branches and the exception path all log through the app logger without touching the session collector.